The UI tests press buttons by calling performClick directly on views, so a test passes even when the button is hidden, collapsed to zero size, or pushed off the edge of the screen where no real user could reach it. Tests should fail when a control a user needs is not actually visible and reachable on a 720x1280 screen, and that failure should say which view it was and where it sat.

Right now tests across the suite call performClick on whatever findViewById returns. The click listener runs no matter whether the view is shown, measured or on screen, so layout regressions like a gone button or one pushed below the fold stay hidden. I want one shared helper in TestBackend that all tests use. It first idles the main looper so layout is current. It then checks isShown, a non-zero width and height, and that getLocationOnScreen plus the size lies inside 0..720 by 0..1280. Only after that does it click and idle the looper again, so the tests that call it can drop their own idle after each click.

The check also goes in a separate shown() method that returns the view. Tests can then assert that a view is reachable without clicking it. The error message needs a readable name. getResourceEntryName only works for a real id, so when getId() is not positive I fall back to toString(). Every performClick in MainScreenTest, ProfileTest, ChatTest and the other test files needs to switch to tap. Each of those calls then pins the view as reachable.